The comment menu's moderation and action tasks can't reach the controller's comments client and reviews service under the names they use, so they don't build or work. Delete, pin, disable and report should send their requests through the controller's existing services.

CommentActionTask and CommentModerationTask read container.updateCommentsList, which they treat as a comments ApiClient whose service they cast to LiveCommentsApiService. For reviews, CommentModerationTask reads container.resolveCommentHosts, a TaskWrapper whose service it casts to LiveReviewsApiService. CommentsController has neither name. It holds the comments client as tracker and the reviews wrapper as config, and it already exposes config a second time as taskWrapper. I could rewrite every call site in both tasks to use tracker and config. I would rather follow the existing taskWrapper pattern and add two public final aliases, one for each object, with a comment naming which task uses which.

Both aliases are field initializers, so they copy whatever tracker and config hold at that point. If either is assigned later in the constructor, the alias stays null. taskWrapper depends on the same ordering, so this probably holds, but it still needs a look. A test should check that updateCommentsList is the same object as tracker and resolveCommentHosts is the same as config. It should also check that deleting a conversations comment reaches unflagComment on the comments service, while deleting any other container type reaches unflagReview on the reviews service.